Periodic events should keep flowing when one of the chosen handles misbehaves. Today, if a provider state handler throws while its state is read for a periodic report, for example because it is not ready yet on its first call, the other handles picked for periodic updates may stop being sent. A device with one flaky handler should still deliver periodic reports for its healthy handles, such as "weight", and pick up the flaky one once it recovers. The existing test for periodic events needs to cover this, so that regressions are caught.

The periodic event test in ProviderTest configures a 20 ms interval with `setPeriodicEventInterval(20, 0)`, adds "weight" and "status" as periodic handles, removes "status", checks that one handle is left, starts the device and has a consumer-side `TestDevice.Follower` on "weight" watch for reports. It never exercises a handler that fails, so a throwing `getState()` during periodic collection is untested. If the periodic collection loop lets an exception out of one handler, it probably kills that tick or the whole scheduled task, and "weight" silently stops updating.

I want the test to register an `OSCPProviderNumericMetricStateHandler` for a "flaky" handle whose `getState()` throws an `IllegalStateException` on its first call, counted with an `AtomicInteger`, and returns a fresh `NumericMetricState` afterwards. Adding "flaky" before "weight" matters: if the failure aborts the rest of the pass, "weight" comes after it and would be skipped. The handle count check becomes 2, since "status" is still removed. The follower on "weight" must still receive reports, which pins down that one failing handler neither ends the loop nor blocks its siblings. I rely on the first-call-only failure so that later ticks show recovery instead of a permanently broken handler. The provider code that gathers periodic states probably needs a per-handle guard, and that still needs a look.

Separately, several builder-style chains no longer compile as written: `new NumericMetricState().setDescriptorHandle("weight")` and `new HydraMDSDescriptor().setHandle("mds")` are split into a construction followed by a setter call. Probably these setters now return a more general type, so the result can no longer be assigned to the concrete variable. The same split is needed in the other test files and in TestDevice, while chains whose result is only passed as an argument can stay.